Saving the user's portrait image fails. The method that builds the portrait path creates a directory at the exact location where the image file is supposed to go, so nothing can be written there. The path should point to a file whose parent folder exists. Separately, the two cache-directory helpers should each hand back the path they just built, even if the shared `basePath` value changes in the meantime.

The portrait path method builds `<externalUserDir>portrait/portrait` and calls `mkdirs()` on that full path. The final "portrait" segment therefore becomes a directory, and any later attempt to write the image to the returned path fails. The fix is to call `mkdirs()` on `getParentFile()`, so only the containing "portrait" folder is created and the last segment stays free for the file. Returning a trailing separator and treating it as a directory would also avoid the failure, but callers probably expect a file path, so I keep the return value the same. One edge case: if a directory named "portrait" already exists there from earlier runs, it will still block the file. That probably needs cleanup elsewhere or a check here.

`createUserCacheDir` and `getUserCacheDir` write the static `basePath` and then read it again to create the directory and to return it. If another thread reassigns `basePath` in between, a caller can receive a different user's path. Building the path in a local variable and using it for `mkdirs` and the return fixes this. `basePath` is still assigned, so existing readers keep working. A test should confirm that the returned portrait path is not a directory, that its parent exists, and that each cache helper returns the path built from its own userId.